The notification preferences screen misbehaves when it opens with no cached user. The fetch of the current user is started straight from the composable body, so every recomposition can start another request, and the loading state never clears on its own. Separately, after saving, the screen closes before the refreshed user info has arrived, so the cached user may still be stale. The fetch should run once per screen entry, the loading indicator should end when it finishes, and closing after a save should wait for the refresh.

Right now `refreshCurrentUser` calls `scope.launch` and returns nothing, so callers cannot wait for it. In `Content`, the check for `currentUser == null` sits directly in the composable body. It sets `isLoading = true` and fires a refresh. That is a side effect during composition. Setting `isLoading` itself triggers recomposition, and while `currentUser` is still null each pass launches another fetch. Nothing in the lines I'm changing sets `isLoading` back to false after that initial fetch. In the save path, `refreshCurrentUser()` is fired and then `activity?.finish()` runs right away, so the refresh races the screen teardown. It may even be cancelled along with the composition scope.

My plan is to make `refreshCurrentUser` return the `Job` from `scope.launch`. Callers can then `join()` it, and the function stays one helper instead of becoming a suspend function. A suspend version would be cleaner, but the save path already runs inside a coroutine and the initial load will once it moves into `LaunchedEffect`, so `join()` is enough. I'll move the initial load into `LaunchedEffect(Unit)` so it runs once per entry into composition. Inside the effect I'll join the refresh and then clear `isLoading`. The effect is keyed on `Unit` rather than on `currentUser`, because I want one attempt and not a retry loop. In the save path I'll join the refresh before `activity?.finish()`.

Edge cases: `refreshCurrentUser` catches exceptions internally, so `join()` completes normally and `isLoading` still resets on failure. I should check that its error handling doesn't also touch `isLoading` in a conflicting way. Tests should pin down three things: the fetch happens exactly once with no cached user, loading ends after the fetch, and finish happens only after the refresh completes.